When the cell adapter handed to GridViewPager changes, for example when items are added or removed, the pager keeps its old page count and stale pages. It should follow the cell adapter's changes so the pages stay in step with the data.

Right now setAdapter(BaseAdapter) wraps the cells in an anonymous PagerAdapter. Its getCount divides cells.getCount() into pages of PAGE_SIZE, rounding up, and it passes the wrapper straight to ViewPager.setAdapter. Nothing listens to the BaseAdapter, so notifyDataSetChanged on the cells never reaches the PagerAdapter. ViewPager therefore keeps its cached page count and pages. It may even complain that the adapter's count changed without notification. I'll keep the wrapper in a local variable and register a DataSetObserver on cells whose onChanged calls pages.notifyDataSetChanged(). I forward from the existing adapter rather than writing a custom adapter subclass, which keeps the change small.

Some edges remain. onInvalidated is not forwarded. Also, each call to setAdapter registers another observer that is never unregistered, so the old wrappers stay attached to the cells. That probably needs a follow-up. Existing pages are only rebuilt if getItemPosition allows it, and that still needs a look. A test should add cells past a page boundary, notify, and check that the pager's page count grows.